Localized strings across the app are looked up through the app's locale helper under several different names. Depending on the file, it is a `getString` call, a `tr` call or an imported top-level function, and the language-code lookup has its own separate name. The sshd controller, pairing and disconnect flows, key import, speech recorder and keep-alive notification each use whichever name they picked. I want one consistent way to fetch a localized string, with or without format arguments, used everywhere. That makes call sites easy to find and removes confusion about which variant to use. The text users see must not change.

In this controller every user-visible status goes through `AppLocale.getString`. That covers the initial "stopped" value of `statusFlow`, the early-return message when sshd is already running, "installing", the error status formatted with the first 300 characters of the setup output, "running" right after `startShell`, and "stopped" again at the end of the stop path. Other parts of the codebase reach the same helper as `AppLocale.tr` or through an imported `localizedString`, so the same operation has at least three spellings. The fix is to settle on `AppLocale.localizedString` and rename every call site, including the language lookup, which becomes `resolveLanguage`.

I'm standardising on the name that already appears in an import rather than keeping `getString`. `getString` reads too much like Android's `Context.getString`, which invites mixing the two. `tr` is too terse to search for. In this file the work is purely mechanical. The resource IDs stay the same, and so does the vararg formatting for `sshd_status_error`, the 300-character truncation, and the order of status updates relative to `onStateChanged()`. The early return before any setup still keeps a second sshd off port 8022.

Beyond this file, the same rename touches the ADB pairing and disconnect flows, `importKey`, `SpeechRecorder`, `SiteActionRunner`, `KeepAliveService` notifications and the payment request's language parameter. One file's imports need adjusting to the member-style import. Every remaining call to the old names still needs a search, because any stragglers would break the build. A test should check that each status string resolves to the same text as before, including the formatted error text with a long setup output, and that the already-running path returns exit code 0 with the localized message.